Creating a new watch can fail because the WATCH table, as it exists after a fresh install or a schema upgrade, has no WIDGETID column, yet the new-watch screen writes one. Every install should have that column so saving a watch works.

The comment I'm adding records the cause: the WATCH table that onCreate builds, and the one an upgrade rebuilds, has no WIDGETID column. CreateNewWatch writes that column, so an insert there can fail or lose data. DataHelper already has readAllFieldsFromWatchTable, which returns the column names, and addNewFieldWIDGETIDintoWatchTable, which adds the column. Nothing guarantees either one runs, though. I could put the column into the create and upgrade statements, but I would have to recheck every upgrade path. Instead, in getInstance, right after the singleton is first built, I check the column list for "WIDGETID" and add the column only if it is missing. The check makes this idempotent, so it is a no-op on databases that already have the column, and because it sits inside the null guard it runs once per process.

I still need to confirm that reading fields at this point opens the database without side effects. Separately, MarketWatchFragment now passes the existing watch names to CreateNewWatch as "WatchNames", and CreateNewWatch probably needs to read them. For tests, I want coverage of a fresh database, an upgraded one, and one that already has WIDGETID: each should end up with exactly one such column, and inserting a watch should succeed.